The splash screen never shows the status text that callers pass to setStatus while the application starts, such as "Loading charts". Only the logo image appears, so users get no feedback on what startup is doing. The status text should be drawn over the logo, and it should update whenever the status changes. A test should confirm that, once the logo has loaded, the splash draws its status text over it.

LogoScreen's paint currently only draws m_iLogoImage at 0,0, and update is empty. setStatus changes the text of m_dispLabel but never asks for a repaint. The label therefore is never rendered, because paint never paints it. I could put the label into the content pane and let Swing paint the children. But the content pane's opaque panes would paint over the image, so that approach hides the logo. I will keep the label out of the content pane and paint it myself. paint will draw the image first. Then it makes a Graphics clipped and translated to the label's bounds with g.create, calls m_dispLabel.paint on it, and disposes it. setStatus must also call repaint so a new status shows up right away. The label's bounds need to be set somewhere for this to work, and I still need to check that.

For the test, I write an all-white 300 by 100 PNG to a temp file and build the splash from its URL. Then I call setStatus. The image loads on its own thread, so I poll for up to 20 seconds. Each pass calls paint into a BufferedImage and counts non-white pixels, but only when the bottom-right pixel is white. A white corner means the logo has been drawn rather than the black background. Any non-white pixels then come from the text. The splash closes itself after a few seconds, so I call paint directly and do not rely on what is on screen.